In the UI task that fills the find-tracks screen, the local holding the value read from the FIND_TRACKS_SAVE_TIME preference has the vague name `time`. Readers should see at once that the status line shows the moment the data was saved. Behaviour, including the "Data was retrieved on" text and its format, must not change.

When the list is empty, the branch in FindTracksUiTask shows emptyLayout and reads FIND_TRACKS_SAVE_TIME from tracks.prefs, with 0 as the default. The existing comment notes that a missing key therefore displays the epoch instant. It then formats that long with SimpleDateFormat "M/d/yyyy h:mm a" in Locale.ENGLISH into "Data was retrieved on …". The value is held in a local called `time`, which says nothing about where it comes from. The sibling edits to PlaylistProgressTask and SearchTimeoutTask make the same kind of fix, replacing index_2, watcher2 and previousCounter3 with descriptive names.

I'll rename the local to saveTime and update its single use in the Date constructor. The default, the pattern, the locale and the message text all stay exactly as they are. Inlining the getLong call would also remove the name, but it would make the already long setText line harder to read. A test only needs to confirm that the status text for a stored timestamp, and for the missing-key epoch case, is unchanged.